The video, channel and film cards still build their thumbnail display options through the old ImageLoaderUtil helper. We want all three cards to use the project-base image-loading utility, so that thumbnails keep their per-type default placeholder and one loading path serves every card.

Right now VideoHolder.bind passes the thumbnail URL to ImageLoader.getInstance().displayImage. It passes options from ImageLoaderUtil.genDisplayImageOptions, which gets the ic_video_default drawable and the context. ChannelHolder does the same with ic_video_default, and FilmHolder with ic_film_default. I want these calls to go through the projectbase ImageLoader utility's loadBitmap, with the same drawable and context arguments, so each card keeps its placeholder.

The utility class shares its simple name with the ImageLoader already used for getInstance(). So I write it fully qualified instead of importing it, which would clash. The ImageLoaderUtil import then has no use and goes. I still need to check that loadBitmap returns something displayImage accepts as its third argument. A test should pin down that each card still shows its own default drawable while the thumbnail loads or when it fails.